The card DAO implementation doesn't line up with the CPCardDao interface or the Room runtime. Its adapter and statement fields, and its bind methods, are typed against classes with unclear names instead of Room's own insertion, deletion/update and shared-statement types. Several overrides take nullable String parameters where the interface declares non-null String. Status values are assigned from the converter into non-null fields without handling a null result. As a result the card DAO can't be built or used as the interface promises. I want it to compile cleanly against CPCardDao and Room, with no change to the SQL it runs.

Right now CPCardDaoImpl holds its insertion adapter as a getKeyTemplate, its deletion and update adapters as EmptyResultSetException, and its three shared UPDATE statements as createAnimator. The bind callbacks and the acquired statements are typed as isValidTarget. I can't tell what those names refer to. The code uses them exactly as Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement would be used: createQuery overrides, bind(statement, entity), acquire(), bindLong and bindString. So the fix is to point each of them at the real androidx.room and androidx.sqlite types and add those imports. The ProfileStageDao in the same package needs the same retyping of its fields and anonymous adapters, so I'll keep both DAOs consistent.

The second problem is the override signatures. CPCardDao declares parameters such as accountIdentifier: String and consumerDeviceNumber: String. Kotlin requires an override to match parameter nullability exactly, so update, updateCardStatus, updateCardStatusByConsumerDeviceNumber, fetchCPCard, fetchCPCardByConsumerDeviceNumber, fetchCPCardByAccountId and fetchCardByConsumerDeviceNumberAndAccountId all need String rather than String?. For fetchCardByConsumerDeviceIdAndAccountId, accountID becomes non-null but consumerDeviceId stays String?. I need to check that this matches what the interface declares for that method. While I'm there, I'll fold the wrapped signatures onto one line.

Third, every reader assigns Converters.toCardStatus(_tmp) to _tmpStatus, which is non-null. If the converter returns a nullable status, that assignment won't type-check. I'm asserting it with !! rather than changing the entity's status to nullable. The entity and its consumers expect a status, and making it nullable would ripple through callers for something that should never happen. The consequence needs stating plainly: a row whose status column is NULL, or holds a string the converter doesn't recognise, will now throw a NullPointerException while the cursor is read. The comment above the assignment claims the converter always returns a status even for NULL. With the !! in place, that claim no longer describes what happens if the converter returns null, so it should be checked against the converter.

The SQL strings, bind positions and column lists stay as they are. The INSERT OR ABORT with nullif(?, 0), the id-only DELETE, and the seven-parameter UPDATE that binds id twice are all unchanged, so stored data is read and written exactly as before. Several doc comments still say a null argument matches nothing or returns 0 or null. With non-null parameters those cases can no longer come from Kotlin callers, so the wording is now stale. The method bodies may still contain null branches before bindString, and those become dead code. The query objects are still typed as capturePropagationValues, another unclear name that needs the same scrutiny later.

Other pieces also have to change. The interface's getEntity now returns CPCardEntity?, so the implementation of getEntity in this class may return a nullable value too. I still need to look at how it currently ends when no row is found. The import of SupportSQLiteStatement also has to cover the statements acquired in the three update methods.

Tests should pin down a round trip: insert a card, then read it back through fetchCPCard, fetchCPCardByConsumerDeviceNumber and fetchCPCardByAccountId with all fields intact. updateCardStatus should report 0 for an unknown id and the matching row count otherwise. The prefix lookups should return only the first row when several rows match. Delete should remove by id. One test should also state what happens when the status column holds NULL or an unrecognised string, so that failure is deliberate and visible rather than a surprise.